The base view models (AlbumSetViewModel and the related album, timeline and stack bases) now declare tag, id and the album-set task name as Kotlin properties. PersonAlbumSetViewModel still overrides them as getter functions, so it no longer compiles against the new base. It needs to be brought in line, keeping the same string values.

PersonAlbumSetViewModel currently overrides getTag(), getId() and getAlbumsetTaskName() as functions. They return "PersonAlbumSetViewModel", "PersonAlbumSet" and "PersonAlbumSetLoad". The base class probably now declares these as open vals, so function overrides no longer match anything. The fix is to turn each one into an overriding read-only property with a custom getter that returns the same literal. I am using get() instead of a backing-field initializer so the value does not depend on a field that is still unset during the parent's constructor, before this subclass is initialized. That matters if the base reads tag or id while it is being constructed.

OtherPersonAlbumSetViewModel extends this class and overrides tag and albumsetTaskName itself, so it has to switch to property overrides at the same time. Because it does not override id, it still inherits "PersonAlbumSet". A test should check that both classes report their expected tag, id and task name strings. The selection model and its "/Person/PersonAlbumSet" cache key stay as they are.